The approvals landing page decides online versus offline by calling the static `ConcurCore.isConnected()` directly. That ties pull-to-refresh and trip-detail behaviour to the global application object and leaves no way to swap in a different connectivity answer, for example in tests. The offline check here should go through a replaceable connectivity source, like the other screens doing the same check.

The fragment checks connectivity in two places. The swipe-refresh listener reloads the combined approvals list only when `ConcurCore.isConnected()` is true. `startTripApprovalDetailService` shows the offline snackbar when it is false and otherwise registers the detail receiver. Both reach straight into the legacy core's static method. That makes the offline branches hard to drive without a real network state. Several sibling classes do the same thing: view holders, base activities, the detail services and another landing-page fragment. So I am moving all of them onto one indirection, `ConnectivityShim.getChecker().isConnected()`, rather than injecting a checker into each constructor. Constructor injection would touch many call sites and lifecycles that the framework creates.

The substitution has to be exact. The same boolean is read, and the negation in the trip path stays, so no behaviour changes. I keep the `ConcurCore` import, since other uses in the file probably still need it. A test should swap the checker to report offline and confirm that refresh skips loading and the trip path shows the snackbar. It should then swap to online and confirm the receiver gets registered.